Our adapters still cast every findViewById result to a concrete view type, such as RelativeLayout or TextView. These casts are now redundant and lint flags them. The ViewHolder setup in StoreReceiptListAdapter and its sibling adapters should read cleanly, with no needless casts and no change in behavior.

In onCreateViewHolder, StoreReceiptListAdapter inflates store_receipt_list_item. It then fills the ViewHolder fields item, itemType, itemTime and itemMoney, casting each result explicitly to RelativeLayout or TextView. The casts date from when findViewById returned a plain View. It is now probably the generic form, whose type is inferred from the assignment target, so the casts add only noise and warnings. Rather than add suppressions or leave the code mixed, I drop the casts and let the field types drive inference. The same cleanup applies to the other adapters: RecordDrafts, MessageList, RecordHistory, ProfitList, ProxyList and RecordMark.

Runtime behavior stays the same. A mismatch between the layout view type and the declared field type still fails with a ClassCastException at assignment, as it did before. This only compiles if the SDK and support library in use provide the generic signature, which I should confirm in the build config. No new test is needed. Existing UI or adapter tests should keep passing, and the build should stay free of new errors.